Home screen account loading fails silently. When the account request returns an unreadable error body, an unexpected HTTP status, or a successful response with no body, nothing is shown and the screen just stays empty. The member should see an "Error" message so they know the load failed.

In HomeModel's response handling, a `when` block handles an error-code branch and a success branch. In the error-code branch, the error body is parsed as JSON, and an IOException or JSONException is only printed. In the `isSuccessful` branch, a null `Account` is ignored. Any other status has no branch at all, so the presenter never hears about it and the UI waits forever. The comment above the success branch says that no presenter call is made for these cases. That is the behavior to change.

The presenter already has `showMessage`, so I'll call `showMessage("Error")` in both catch blocks, as the else half of the null-body check, and in a new `else` branch of the `when`. I'll also update the comment. This follows what ProfileModel and the check-in flow in MenuFragment are doing, rather than adding a new callback. A test should show that a 500 response, a malformed error body and an empty success response each produce exactly one "Error" message and no account delivery.